The monitor log manager produces garbled or wrong timestamps when several threads record start and end events at once. It also throws a NullPointerException when the configured monitor log path has no directory component, for example a bare file name. Start and end lines, and the end-of-record description, should always carry the correct time for their own record, even under concurrent load. A log path without a parent directory should fall back to the default location instead of crashing. Monitoring runs on live traffic, so both problems corrupt or break logging just when it matters.

Today recordStart and the end-recording path both write into the shared instance fields currentTime (a Date) and timeFormat (a SimpleDateFormat), and nothing locks them. The existing comment says so plainly. One thread can call currentTime.setTime while another is partway through timeFormat.format(currentTime). SimpleDateFormat is not thread-safe on its own either, so its internal Calendar gets corrupted. The end path reads timeFormat.format(currentTime) twice, once for the "End Time" description and once for the "end" log line, so those two outputs can even disagree within a single record.

My fix is to do the setTime and the format together inside synchronized (timeFormat), keep the result in a local string (startTime, endTime), and use that local wherever the formatted time was read before. This keeps the change small. I could switch to a ThreadLocal formatter or to java.time's DateTimeFormatter, but either means replacing the fields and checking every other place in the class that might touch them. Locking on timeFormat covers both fields, since currentTime is only used together with it. I still need to check the rest of the file for any other reads of currentTime or timeFormat outside the lock. In the end path the formatting now runs even when logging is off and time is 0. That is harmless: it formats the epoch, and the result is never used.

The second problem is in the path setup. new File(path).getParentFile() returns null when the path has no directory part, and both setup sites call parent.exists() straight away. The second site already has an `if (parent == null)` branch that falls back to the working directory's monitor.log, but it can never run because the dereference comes first. Its comment even admits this. I'll add a `parent != null &&` guard before exists() in both places. That lets the existing fallback branch run at the second site. At the first site a null parent just skips directory creation. I'll rewrite the stale comment to say what the null branch is for.

Tests should run many threads through start and end at once with distinct times, and check that each logged line shows its own record's formatted time and that the description and the end line match. Another test should configure a bare file name as the log path and check that setup completes without an exception, with the second site resolving to the default monitor.log location.